The playlist-rename click handler, and several other places that send API calls, use throwaway locals and an extra Request import just to build and enqueue a request. Tidy this so the call path reads as one expression, while behaviour stays exactly the same.

In EditPlaylistClickListener, the rename branch sets up the OkHttp builder with retryOnConnectionFailure(false). It then stores a TokenInterceptor(false) in headerInterceptor before adding it. Next it keeps the Request.Builder from UrlBuilder.createRequest(concat, tagCellBinding.build()) in httpRequest, builds that into requestHolder, and finally enqueues a ResponseCallback(1, editPlaylistDialog). Each of these locals is used once. Only the intermediate request variables need the okhttp3.Request import. Inlining them removes the import and shortens the block without changing what is sent or when.

I am applying the same inlining in the sibling listeners for create playlist and dialog actions, in LyricsViewActivity, and in AppUtils, so the call pattern stays consistent. Other files probably need the same treatment. The order of evaluation is the same: the form body is built, the request is built, then newCall and enqueue run. The interceptor still goes on before the client is constructed, and the no-retry setting and callback codes are untouched. A test only needs to confirm that a rename still sends one request carrying the token and still reaches ResponseCallback with code 1.